When a QR code provisions several accounts, the wrong account can be created, and cancelling or backing out of the credentials dialog leaves provisioning hung. A password in the QR is still reported as missing. Each account must be created correctly, and provisioning must always continue.

The worker loop writes each account into the handler's shared `account` field. For an account with no missing values, it then starts a `RetryTask` thread, and `RetryRunnable` later calls `createAccount()` with whatever that field holds at that moment. The worker does not wait, so the next iteration can overwrite the field first. I want to reuse the existing `waitingForDialog` poll. The worker sets the flag before starting the creation thread, and `RetryRunnable` clears it after `createAccount()`. The flag is currently cleared only in `onCredentialsEntered`, so Cancel or Back leave the worker sleeping forever. A dismiss listener on the `CredentialsDialog` covers Save, Cancel and Back alike. `onCredentialsEntered` probably still clears it too, which does no harm. The flag is written on the UI thread and polled on the worker, so it must become `volatile`.

When the QR supplies a non-empty password, I also remove the password entry from that account's unavailable values. Otherwise the account is still sent to the dialog or the error list. The request now goes through the new `HttpRequestTask.sendRequest()`, which runs the GET on its own thread and delivers the result on the UI thread. Tests should check that two complete accounts in one QR create two distinct accounts. They should also check that cancelling the dialog lets the loop go on, and that a QR password is not reported as missing.